When a meter import finishes and the user has automatic upload turned on, the app should send the new glucose readings and pending diary entries to the telehealth gateway on its own. It should also show the user a notification about the upload and record when the last upload happened. Nothing in the test suite checks this path from end to end today. A regression could stop diary data from being sent, drop the notification, or post it without a valid channel, and no test would notice. That last case matters because newer Android versions hide notifications that have no channel. I want this behaviour covered.

The existing telehealth tests run UploadRecordService directly against a fake gateway. They check UploadRecordService.lastMessage and the upload dialog fragment. None of them start from the import side. The auto-upload chain is a separate flow: ImportMeterRecordService finishes, its notificationHandler receives the "import done" message (12, going by the code's own comment), AUTO_UPLOAD_SW is read, the importer binds to the upload service, and the service posts both reading and diary records. Each step can fail silently, so the test should go through the importer's handler. Calling the upload service directly would skip exactly the wiring I want to check. Feeding the handler the message is simpler than simulating a full meter transfer.

To make the bind work under Robolectric, I build the upload service myself and register its onBind binder with shadowOf(app) for the UploadRecordService intent. The diary row has to look pending and real, so I set rec_status 0 and isdemo 0, a plan_category, and a Carbs value I can check on the server side. The gateway account and meter mapping, TELEHEALTH_URL and one stored reading set up the rest. The upload runs off the main thread. So I wait until the server holds two records and UploadRecordService.uploading is false, then idle the looper so the notification and preference writes land.

The assertions cover a few things. The second record is DIARY with Carbs "30", which assumes readings go before diary entries; that order is worth confirming in the service. A notification is posted under id 7831 with UploadRecordService.CHANNEL_ID, and that channel is actually registered with NotificationManager. LAST_UPLOAD_TIME is greater than zero. I still need to check that 7831 is the id the service really uses, since a mismatch would make getNotification return null. No production code should need to change.